On the alarms tab, if a later page of alarms fails to load, for example because the network drops while the user scrolls down, the already-loaded list disappears and the empty view takes its place. Users lose alarms they could see a moment ago. When only a follow-up page fails, the list should stay visible and the empty view should stay hidden.

In AlarmPresenter, the onError callback of loadAlarms hides the loading view and then always calls view.showEmptyView(). It does this before it checks for INVALID_CREDENTIALS. That call is right when the first page fails, because nothing has loaded yet. It is wrong for a paginated request, where the alarms already on screen are still valid. The presenter already has a reset flag that tells a fresh first load apart from loading the next page, so I can show the empty view only when reset is true. The loading indicator still hides in both cases, and the INVALID_CREDENTIALS redirect to login is untouched. I prefer this to having the view check whether it holds items, because the presenter already knows which kind of load failed.

The test logs in and adds more alarms than fit on one page. It opens the alarms tab, points the API at an unreachable endpoint, turns the network off and scrolls to position 29, which probably triggers the next page. After idling, it restores the endpoint from ApiConfig and turns the network back on. It then asserts that the list is still shown and that view_empty is not shown.